Several layouts include an empty-state or image-plus-text block, and each binding types it differently. MainTalkListBinding types its toolbarViewLayout include as EmptyStateBinding, and other bindings use their own types for the same kind of block. This needs to line up with the single shared ImageTextBinding.

Right now MainTalkListBinding declares toolbarViewLayout, the nested binding for an included layout, as EmptyStateBinding. The constructor takes the same type as a parameter. The included layout is probably now the shared image-text layout, so its generated binding is ImageTextBinding, and the field type has to match it. Otherwise the subclass that casts bindings[...] and passes the result to this constructor won't compile, or it will fail the cast at runtime.

I'll change both the field declaration and the constructor parameter to ImageTextBinding. I'm not adding an adapter or keeping both types, because the binding must mirror the layout exactly. The same swap also has to happen in the sibling bindings: ListWithEmptyBinding's super call and its onChangeEmpty, and the one that previously used ViewEmptyListBinding. I also need to check that MainTalkListBindingImpl casts to the new type and that any caller reading toolbarViewLayout only uses members ImageTextBinding actually has. A build-level check that inflates the layout and gets a non-null toolbarViewLayout of type ImageTextBinding would pin this down.